Starting a new game can go wrong at the ship-choosing step. The ship designer returns its current design even when the player presses Cancel or Back. Whatever comes back is bought and saved, even a design that costs as much as or more than the captain's starting credits, which leaves the captain with a broken balance. A design the captain cannot afford should not be bought. Nothing should be saved, the new-character screen should stay open, and the player should get an error toast explaining the Credits shortfall. Separately, the profession picked in the character designer is not kept on the saved captain. It should be.

Right now, when `NewCharacter` gets a result for `ACTIVITY_STAR_DESIGNER` with a character model in hand, it pulls `ship_model_extra` from the intent and passes it straight to `saveNewGame`. It then sets `RESULT_OK` and finishes. The ship designer returns its design on Cancel and Back as well as on purchase confirm, so nothing stops an over-budget ship from being saved. The existing test only uses the confirm button with the untouched starter ship, so it never exercises this path.

I could change the designer so that Cancel and Back return no design. But the receiving side is where the money matters, and a check there covers every way out of the designer at once. I'll read the ship, compare `ShipCost` against the starting-funds constant, and show an error toast through `Toaster.ShowErrorToast` with the hazard drawable if the ship is too dear. Then I return early: no save, no `setResult`, no `finish`. The comparison is `>=`, so a ship costing exactly the budget is also refused. The captain must keep some Credits. Leaving `NewCharacter` open keeps the captain's design intact. Whether the player can get back to the ship designer cleanly from there is something I still want to check.

While tracing what gets saved, I noticed the character designer's profession spinner listener. It switches the weapons checkbox and calls `populateData`, but never writes the chosen position into `mCharacterModel.CharacterTypeId`. So the profession never reaches the saved captain. I'll set `CharacterTypeId = position` in the listener before `populateData` runs.

For tests, both the happy path and the new case need the same walk: main menu, New Game, name and empire, character designer, and then the intent that opens the ship designer. I'll pull that into a helper that stores `menu`, `toNew` and `toShip` in fields and returns the `NewCharacter`. The helper will select profession 2, idle the main looper so the spinner callback fires, and lower Charisma once. The happy-path test can then assert concrete values instead of echoing back the designer's own model. Those are `CharacterTypeId` 2 and Charisma 12 − 1, since profession 2 starts at 12. That pins the profession fix and the Charisma edit together.

The over-budget test presses the armor-add button 40 times, then Cancel. It first asserts that the returned ship costs at least 118000, so the test actually crosses the budget. It then feeds the result to `NewCharacter` and checks three things: `fetchAllCharacters` is empty, `nc.isFinishing()` is false, and the latest toast's `toast_text` reads exactly "The Captain does not have enough Credits for this ship."

One trap: the designer edits `ShipCatalogStarter.STARTING_SHIPS[0]` in place. A test that piles on armor would leak into later tests. So I copy the starter through `GameFixture.copy` before designing and put the copy back right after Cancel.